The expense list adapter fails to build against the current project. It imports the app logger from a package that no longer exists. It creates its extra-item and member-price rows through a `CREATOR` factory that the holder classes do not expose. It also calls RecyclerView methods under unclear one-letter names (`v()`, `s(...)`, `r(...)`). Swiping and dragging expense rows should keep working: the right item is removed or reordered and the list animates correctly. The adapter needs to compile and read clearly against the real RecyclerView and holder APIs.

Right now ExpenseAdapter imports AppLog from `util`, but the calculator fragment now takes it from `logging`, so that import has to move. In onCreateItemViewHolder the adapter creates ExtraItemHolder and MemberPriceHolder through `CREATOR.create(...)`, while ExpenseViewHolder next to them already goes through `Companion.create(...)`. I'll bring the other two in line with that form. BaseAdapter itself exposes a `Companion` object, so this is the shape the codebase uses. The default branch still falls back to `super.onCreateItemViewHolder`, and in BaseAdapter that builds the TitleViewHolder row for the empty summary. That stays as it is.

In the swipe and move handlers, positions come from `viewHolder.v()` and `target.v()`, and the notifications go through `this.s(pos)` and `this.r(from, to)`. Those names are unclear and do not match the public RecyclerView API. What the code means is an adapter position, followed by notifying a removal and a move. I'll use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`. The index is used directly against `getItems()`, so it has to be relative to this adapter. The existing `!= -1` checks still match `NO_POSITION`, so a holder whose position is pending is skipped. After `getItems().remove(fromPosition)` the call becomes `notifyItemRemoved(fromPosition)`, and the move handler ends with `notifyItemMoved(fromPosition, toPosition)`. The move handler still returns false.

A test should check three things. A swipe removes the item at the binding position and notifies exactly that removal. A move swaps the backing items and reports the same from and to positions. A holder with no position (-1) leaves the list untouched. Other callers of the old holder factories and of the old logger package probably need the same updates, so I still need to look through the rest of the project.